Enter types and show-location types for tasks ("sdk_banner", "sdk_native", "list", "sdk_inter" and others) are written as raw string literals across the banner view, native view, offer JS module and task manager. One typo silently breaks lookups, closing and statistics. The same identifiers should be used everywhere, defined once, so that storage, lookup and reporting stay consistent.

Today the banner view stores its actuator through saveTaskActuator with the literal "sdk_banner". When the banner closes, it marks the task's enter type with that same literal before calling TaskStatistics.close. Elsewhere the same kinds of value are retyped by hand. TaskManager, for example, looks up interstitials under "sdk_inter" but records the enter type as "sdk_interstitial". These two values really are different. I will keep them different, and the plan is to make that visible by giving them separate names. I will not merge them.

I am putting the values in two holders, one for show-location types and one for enter types. The alternative is a single shared constant per surface, and I am not doing that because the two concepts can diverge, as the interstitial case shows. Every value has to stay byte-identical to today's literal, because stored keys and reported statistics depend on it. TaskNative, OfferModule and TaskManager need the same treatment. A test should check that each location and enter value equals the old string, and that a banner saved and then closed still resolves under the same key.